The tests that drive the my tab each carry their own copy of the same steps: opening the tab, tapping a grid entry, and finding the entry that shows a word. The copies live in separate test bases and have started to drift. Each of these steps should have one shared form, available to every app test, so a fix lands once.

Right now MyTabTest has a private entry(root, word) helper. It walks the visible views, finds the TextView whose whole text is the word, and returns that view if it has a click listener, or else its parent. CommunityAppTest has tapWord, which climbs up to the nearest clickable ancestor. FamilyTestBase and MyTestBase each have their own myTabEntry. MyTestBase also owns myTab. GuardsTest and CloseFriendsTest repeat the launch, radio_my and row-tap steps inline. I'm moving myTab, myTabEntry and the word lookup, under the name wordEntry, into AppTest so any subclass can reach them.

In MyTabTest that means deleting the private entry and calling wordEntry for "签到奖励" and "动态". The behaviour stays identical, so the existing asserts still cover it: the sign-in entry has a nonzero height and opens SignInActivity, and 动态 opens MyDynamicActivity. I'm keeping the listener-or-parent rule rather than tapWord's clickable climb, because the bound entries rely on it. TopicTest should get the same check, since it now taps through wordEntry. The imports that become unused also need to be removed.